In WapView's onPageFinished, the comma-joined client details (token, appId, projectId, appkey, clientId) sit in a StringBuilder with the generic name `str`. That name hides what the value is for. Give it a name that says what it holds, with no change in behaviour.

When a page finishes loading, the onPageFinished override gathers the token, appId, a fixed projectId of "1", the AppKey from globalCache and the push client id. It joins them with commas in a StringBuilder and passes the result to the page by loading a javascript URL that calls getClientMsg with that string. The local is called `str`, which tells a reader nothing. Because the JavaScript function is named getClientMsg, `clientMsg` is the obvious name. It ties the Java side to the page-side function it feeds.

This is only a rename inside one method. The append order, the separators, the string concatenation into loadUrl and the call to super.onPageFinished all stay as they are. The variable is method-local, so nothing else needs changing. A check should just confirm that the page still receives the same five comma-separated values in the same order.